The parameters of `getPersonAuditList` in `DreamAuditPresenter` are named after dream filters (dream type, start and end time, order type, keyword), but this is a person audit query. The names should say what each value filters on, so callers pass the right data.

Today `getPersonAuditList` takes `dreamType`, `startTime`, `endTime`, `orderType` and `keyword`. It forwards them in that order to `mModel.getDreamAuditList`, along with the client id, `jySystemId`, `jySystemTeamId`, `auditStatus`, the fixed literal 1, `pn` and `pageSize`. Those slots probably carry person filters: team ids, real name, mobile, person type and a list of ids called `lecIds` (what "lec" stands for is unclear). So the current names mislead anyone building the call. I will rename them to `teamIds`, `realName`, `mobile`, `personType` and `lecIds`. The order, the types and the model call stay as they are, so nothing changes on the wire and existing callers still compile.

I am not changing the model signature or reordering anything, because that could quietly move values into the wrong slots. The literal 1 and the echoing of `jySystemId`, `jySystemTeamId`, `auditStatus` and `tag` stay unchanged. Each call site still needs a look, in case a caller was actually passing dates or a keyword based on the old names. A test should check that every argument reaches the same model position as before and that 1 is still sent.